Spine animations do not load reliably. The atlas textures are created on the download thread, which has no GL context, so the textures are not tied to the surface that draws them. Atlases whose page image is not a .png, or that start with blank lines as in the older format, get their first line handled wrongly, so the pages do not reliably use the downloaded image. A failed download also leaves its connection open. I want every GL call made on the render thread, the wider range of atlas files to work, and connections always closed.

Today `loadSkeletonFromUrl` starts a plain `Thread` that downloads the skeleton, atlas and png, and then calls `createTextureAtlas` directly on that thread. Building a `TextureAtlas` creates textures, which needs a current GL context. The download thread has none. The only thread that has one is the GLSurfaceView render thread, where `onDrawFrame` runs. So texture creation has to move there, while the downloads stay off the main and render threads because they block.

I give `SpineManager` a constructor that takes an `Executor` meaning "run this on the GL thread". I wrap the atlas creation in a `FutureTask`, hand it to that executor, and have the download thread block on `get()`. The rest of the load stays sequential, and the existing null check on `atlas` still routes failure to `onError`. I could post the remaining steps to the GL thread as a callback chain instead, but that splits the load and its error handling across threads for no gain. Blocking one worker thread is cheap.

In `SpineView` the executor puts tasks on a concurrent queue, and `onDrawFrame` drains that queue before anything else. The awkward case is detachment. Once the view leaves the window, no more frames come, so a queued task never runs and the download thread would wait forever. On detach I set a volatile flag and cancel everything in the queue. A cancelled `FutureTask` makes `get()` throw, and that should end the load in `onError`; I still need to check that the catch there covers the unchecked `CancellationException`. There is also a race where a task is enqueued just after detach has drained the queue. To cover it, the executor checks the flag after adding and cancels again. Draining with `poll()` means each task is either run or cancelled, never both.

Separately, both atlas routines decide whether the first line is a page name by checking whether it ends in ".png". That misses .jpg pages and trips on leading blank lines. A page name line has no colon, while header fields look like "size: …". So `processAtlasData` first strips leading whitespace, then treats a non-empty first line with no ":" as the page name and replaces it with `pngFileName` when it differs. `createTextureAtlas` only prepends a name when the first line is still a "key: value" field. I update the comments on both so they describe the new rule.

In `downloadFile`, a non-200 response throws without disconnecting. A read error skips the close calls entirely. I disconnect before throwing, and I move the stream close, the buffer close and the disconnect into a finally block around the read loop. I keep the rule that only exactly 200 is accepted.

Every caller of the no-argument constructor has to change. Unit tests that run without a render thread can pass `Runnable::run`. The end-to-end Spine test must now call `onDrawFrame` inside its wait loop, because otherwise the atlas task never runs. It should also assert that every recorded GL call happened on the test thread, which is acting as the render thread. That pins down the threading fix. The atlas test should cover a .jpg first line and a file with leading blank lines, and check that both end up pointing at the downloaded image. A detach-while-loading test, where the load reaches `onError` instead of hanging, would pin down the cancellation path.